The stage map dialog's onDestroyView skips the parent's teardown and sets the `called` flag by hand to fake it. Any cleanup the parent does is lost. The return button also uses a dialog-specific touch listener where a shared one should do. The dialog should tear down properly and be consistent with the other screens.

Right now onDestroyView in StageMapDialogFragment never calls super. It sets `called = true` directly, and the comment says this mimics the flag the super call would set. It then recycles mapView and releases views through ViewCleaner. Faking the flag satisfies the fragment lifecycle check, but it drops whatever the base class does when the view is destroyed. The fix is to call super.onDestroyView() and let the base set the flag itself. FortressMapDialog has the same shortcut and gets the same fix, so the two stay consistent. I am calling super first and keeping the mapView recycle and the ViewCleaner release after it. That matches the fortress dialog, which also calls super before cleaning.

Separately, the return button is wired with DialogTouchListener. SettingsActivity is moving to a general TouchListener in place of its own settings-specific listener. I am switching this dialog to TouchListener with the same (byte) 5 code. I still need to check that TouchListener handles code 5 the way DialogTouchListener did for a fragment host. A test should confirm that destroying the dialog's view does not trip the missing-super check, that the map image still gets recycled, and that pressing the return button behaves as before.